The generated binding classes for list items, such as ListItemConversationPrivacyBinding, look up the default DataBindingComponent in their convenience inflate and bind methods. They then pass null instead of it. A component an app registers as the default never reaches these bindings, so binding adapters that depend on it are bypassed. These entry points should use the default component.

Each short overload follows the same pattern. The three-argument inflate, the single-argument inflate and the single-argument bind all fetch DataBindingUtil.getDefaultComponent() into a local called defaultComponent. They then ignore that local and hand null to the longer overload. The lookup is dead code, and a default component set by the app is silently dropped for any row inflated or bound through these shortcuts. The fix is to pass defaultComponent where null is passed now. I keep the longer overloads that take an explicit component, marked @Deprecated, untouched, because callers who supply their own component should still get exactly what they pass. If no default has been set, the lookup probably returns null anyway, so that case behaves as before.

The same mistake repeats across the sibling bindings: ConversationSpace, ErrorStockDelisted, ConversationRequests, ConversationsWelcome, ConversationTopic, ConversationNewAction and others. All of them need the same edit. Their doc comments and inline comments currently say "without a binding component" or "null binding component", and those should change to say the default component. A test should register a default component, inflate and bind through each short overload, and check that the resulting binding holds that component.